Several shared fields in GllobalItem have names that say nothing about what they hold: PHOTOSSSSS, CountValue, StartValue and SETFRAMERATE. Readers of the slideshow preview, encode-progress and ffmpeg code have to trace every use to learn their meaning. They should be renamed so each name describes its value, with no change in behaviour.

What each field holds is already clear from how it is used. PHOTOSSSSS is set to (TotalPic * secperslide) * 2, which is twice the video length in seconds, and VideoProcessActivity uses it to choose the tick interval. CountValue is the preview slide index that startTimerThread resumes from. StartValue is the volatile flag set after encoding. SETFRAMERATE holds the "1/"+secperslide rate string. I'm renaming them to TWICEDURATION, PreviewSlide, EncodeDone and FRAMERATE. This is a pure rename, not a redesign, so the semantics, types and volatility all stay as they are. I'll also update the comments that mention the old names, including the VideoProcessActivity comment that talks about photo count, since the value is really twice the duration.

Every reference has to move with the rename: SlideShowImageActivity, VideoProcessActivity, the ffmpeg call that passes the frame rate, and the test. The test resets the encode flag in setup and waits for the preview index to reach 2. Those two places must use the new names, and the test should keep checking the same behaviour it checks now. Other references may still exist elsewhere in the project, so I'll search for them.